The outlined text field container in this lambda is drawn through a helper, BasicTextFieldCore, that is probably not a public Material3 API. That makes the build fragile. I want the container drawn through the library's supported public API, with the same enabled state, interaction source, colors and shape.

TextFieldLambda is a composable function object that holds enabled, readOnly, interactionSource, colors and shape. Its invoke passes them to OutlinedTextFieldDefaults.BasicTextFieldCore. It is unclear where that name comes from, and it probably does not exist in the library. The companion semantics initializer is moving off an app.reflect shim and onto the real SemanticsPropertyReceiver.testTagsAsResourceId, so this file should follow the same direction. The public way to draw an outlined container is OutlinedTextFieldDefaults.ContainerBox. It is marked experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). I am opting in on the method only, which keeps the scope narrow.

I am keeping the positional arguments the same. However, I need to check ContainerBox's signature. Its second parameter is probably isError, not readOnly, and passing readOnly there would show read-only fields in the error style. I should also look at other callers of BasicTextFieldCore and any remaining app.reflect helpers. A test should render the lambda in the enabled and disabled states, and in the focused state through the interaction source. It should confirm that the border color and shape come from colors and shape.